The socket adapters in ssl.provider (Android, Bouncy Castle, Conscrypt) and the Android certificate chain cleaner are written against helper types with unclear names and a differently shaped adapter contract. OkHttp's Android platform code expects its own `SocketAdapter` and `CertificateChainCleaner` shapes, with methods such as `matchesSocket`, `configureTlsExtensions`, `isSupported` and `clean`. The adapters should plug into OkHttp's platform layer directly, so OkHttp actually uses them for socket matching, ALPN setup and chain cleaning. Their behaviour should stay the same.

Today each adapter overrides `isSupportedSocket`, `configureProtocols` and `isAvailable`. ALPN names come from `SocketAdapterSupport.protocolNames`. Availability comes from `BouncyCastleSupport`, `ConscryptSupport` or an SDK check. The Android adapter also calls `SslSocketCompat.prepareSocket` before it sets application protocols, and exactly what that call does is unclear. None of this lines up with OkHttp's `okhttp3.internal.platform.android.SocketAdapter`, so these classes can't be handed to OkHttp as they are.

I'll move every adapter onto OkHttp's interface and rename the three methods to `matchesSocket`, `configureTlsExtensions` and `isSupported`. I'll take protocol names from `Platform.alpnProtocolNames` and provider availability from `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported`, instead of keeping shims that wrap them. In the Android adapter I'll enable session tickets explicitly through `SSLSockets.setUseSessionTickets`, which matches what the Conscrypt adapter already does. The SDK gate needs a small type holding a minimum level, which checks `Platform.isAndroid` and `Build.VERSION.SDK_INT`. The deferred factories need a class implementing `DeferredSocketAdapter.Factory` that chooses Bouncy Castle or Conscrypt by a kind number. The chain cleaner must extend OkHttp's `CertificateChainCleaner` and override `clean(chain, hostname)`. That parameter order is reversed from the current `e(hostname, chain)`, so the two arguments must be swapped.

Some existing behaviour has to survive. `IllegalArgumentException` is still rethrown as `IOException`. The Bouncy Castle and Conscrypt configure methods still do nothing for sockets that don't match. `getSelectedProtocol` still returns null for a non-Conscrypt socket. Tests should check each adapter's `matchesSocket` against foreign sockets, that the ALPN names and session tickets get set, that `isSupported` follows the SDK level, and which adapter each factory kind creates.